In the data-sync status check, the filtered result list is named as if it held failures. Yet the code stops polling only once every uploaded index is in that list, so the name misleads readers about what ends polling. It should read correctly, with behaviour unchanged.

The sync-status handler logs `updateResultList` and keeps the entries whose `result` is anything other than 0, 2 or 3. When that list is non-empty and its size equals `updateIndexList.size`, it clears `updateIndexList` and cancels `task`. Otherwise the query runs again on the next tick, and a null list also leaves polling running. The comments already describe those kept codes as the ones that stop polling. Calling the list `failed` makes the code read as "stop once everything has failed." That is probably the opposite of what these codes mean, and a maintainer could be tempted to "fix" the condition.

I'm renaming it to `confirmed` rather than rewriting the filter as a positive whitelist. I don't want to guess which codes exist beyond 0, 2 and 3. Keeping the exact `!=` conditions, the `isNullOrEmpty` guard and the size comparison keeps the behaviour identical. The variable is local, so nothing else needs to change. The example in the comment should still hold unchanged: [1,1,1] for three indexes stops polling, and [1,0,1] keeps it running.